Calling hashCode() on a StepperPageData whose id is null throws a NullPointerException. That stops such pages from being used as hash keys or stored in hash-based collections. A null id should hash cleanly, while the rest of the hash stays as it is.

Right now hashCode() starts the chain by calling id.hashCode() directly and multiplying by 31. It then folds in pageKey, title and infoText through HashCombiner.combine, and sortOrder through LongHashCombiner.combine. Finally it adds entries.hashCode(). The doc comment says outright that id and entries must both be non-null. So any page built without an id fails as soon as it lands in a HashMap or HashSet. The smallest fix is to treat a null id as 0 in that first term, the same convention Objects.hashCode uses. For a non-null id every existing hash value stays identical.

I'm leaving entries alone. It is still dereferenced directly, and the comment should say that clearly instead of listing id as required. Whether equals already handles a null id probably needs a look. If it doesn't, two id-less pages could hash fine but still throw on comparison.

A test should check two things. First, a page with a null id returns a hash without throwing. Second, two equal pages with null ids get the same hash.